The share bottom dialog breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild a fragment whose only constructor takes parameters, so the dialog fails to restore. It needs to survive recreation and keep its title, description and link.

SupportShareDialog is a BottomDialog, and probably a DialogFragment underneath. Right now it takes title, desc and url as private constructor properties. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. A class that has only a three-argument constructor cannot be created that way, and anything held in fields would be lost anyway. The standard fix is the fragment arguments bundle, because the system saves it and hands it back to the recreated instance.

I keep the constructor signature so that existing call sites still compile, and I give every parameter a default of "". Kotlin then generates a no-arg constructor, since all parameters have defaults. In init I put the values into arguments with bundleOf. I turn title, desc and url into getters that read requireArguments() and fall back to an empty string. A no-arg recreation also runs init, but the framework sets the restored bundle after constructing the instance, so the empty strings from init are replaced. I need to check how the framework orders instantiation relative to setting the saved arguments. A test should rotate the device with the dialog open and confirm the text and link are intact.